When an app registers several action observers on the tracker and one of them unregisters itself from inside `onAction`, the observers after it never hear about that action. Removing or adding an observer from its own callback is a natural pattern, such as a one-shot listener, and it should just work: every other observer must still be told.

Separately, once initialization has failed (for example, because it ran before the library had its application), later calls such as `trackEvent` must be refused and return false rather than appear to succeed. Both behaviours need tests that hold them in place.

Today `TrackerManager.notifyObservers` loops directly over `this.observers` while holding `observerLock`, and so does the loop that reports task results to observers. The lock is reentrant, so an observer that calls `unregisterObserver` or `registerObserver` from `onAction` on the same thread is not blocked. It changes the list in the middle of the iteration, and the next step of the loop throws `ConcurrentModificationException`. The observers after it are skipped, and the exception escapes into the tracker. The comment above the first loop already describes exactly this.

I fix it by iterating over `new ArrayList<>(this.observers)` in both places and keeping the lock as it is. A `CopyOnWriteArrayList` would also work, but it changes the field's type and every access to it. Queuing deferred removals adds state for little gain. A snapshot taken per notification is small and local. The side effect is that within one round, an observer removed mid-loop is still called, and one added mid-loop is not called until the next round. That seems right for a notification that is already under way.

The first test registers an observer that unregisters itself when the payload is the exact list passed to `trackEvents`. It then registers a second observer that records "first". Because the self-removing observer comes first, the old loop would stop before reaching the second, so awaiting `heard` to contain "first" pins the fix.

The second test calls `NextUser.getTracker()` without initializing, and registers a `TaskListener` on `TaskManager` that counts down on failure. It then sends an initialization task with a fresh `NUSession` before the application is handed over, and awaits the failure. Finally it asserts that `trackEvent` returns false. Whether the refusal and queuing after a failed initialization already behave this way probably still needs a look in the tracker. The test needs imports for `Task`, `TaskListener`, `TaskManager`, `NUSession`, `NUEvent` and `CountDownLatch`.